The app has its own ContractorSingle type sitting beside RxJava's Single and doing the same job. Billing APIs, repositories and operators mix the two. The fake monetization store should return a standard Single, so it matches the billing interface and callers can compose it with ordinary Rx code.

Today FakeMonetizationStore overrides observeProducts from SubscriptionBillingApi and returns a ContractorSingle<MonetizationPurchase>, built with ContractorSingle.e. It always emits one fixed purchase with an empty SubscriptionId and PurchaseToken, and its storeName is an empty string. The interface's observeProducts is moving to io.reactivex.Single. If this override keeps the old return type it no longer matches, so the fake has to change along with it. I could keep ContractorSingle and convert at the boundary. But the plan is to drop the duplicate type everywhere, so I switch the return type and the factory call to Single and import it.

The fixed purchase and the empty storeName stay exactly as they are. I still need to check that a factory named e exists on the Single this code resolves to. The same swap is needed in ConstantSingle, MaybeDefer, EmptyObservable, SourceWrapper3, both contractor repositories, ScreenViewModel, and the Kotlin function-reference casts. A test should confirm that observeProducts emits that one purchase with empty ids.